The test helpers that "tap a drawer item as the user does" really call onNavigationItemSelected directly with an item looked up by id. That gets past a side menu that hides the item. Tests should open the drawer and tap the visible item, and fail when the menu hides it.

Today EmbarqueNaRetaguarda.menu looks up the MenuItem on nav_view's menu by id and hands it straight to main.onNavigationItemSelected. It never opens the drawer and never checks that the item is visible. So a test can reach a screen a real user could not, because the app hides that entry. RelatoriosNaRetaguarda.menuLateral and VendaNaRetaguarda.escolheLinhaEViagem repeat the same shortcut. Fixing only one of them would leave the others lying.

I want a single shared routine that lives with VendaNaRetaguarda's helpers. It clicks the toolbar's ImageButton to open the drawer and idles the main looper. Then it lays out the NavigationView's inner RecyclerView at a fixed size so every row exists, and clicks the NavigationMenuItemView whose item id matches. If no such row exists, it throws an AssertionError naming the resource entry. EmbarqueNaRetaguarda.menu becomes a thin delegate to that routine, and its MenuItem and NavigationView imports go.

Tests that relied on the old bypass may start failing. Test setups that write preferences directly instead of using the screen probably need a look too. The main thing to pin down is that a hidden item fails loudly.